When the limited-time sale dialog is open over the main menu, pressing the device back key does not close it. Other dialogs respond to back, so this one feels stuck, and users have to find the close button. Pressing back while the sale is showing should dismiss the dialog in the same way its close button does, and nothing beneath it should react to that press.

LimitSale extends UIEffect and is not registered with BackKeyObject. A back press while it is on screen therefore goes to whatever handler the screen already has, and the dialog never sees it. Its existing close path ends in scale_out(), so the back key should call that same method. I'll have LimitSale implement BackKeyObject.BackKeyOp, with onBack calling scale_out(). For the registration I'll use the UIEffect lifecycle: push onto the current base screen (Utils.getBaseGame().getBaseScreen()) in onEnter, and pop in onExit. That keeps the registration exactly as long as the dialog is live. Doing the push and pop by hand at each show and close site would be easy to get out of step. TutorialLayer pushes on show in a similar way.

There are edge cases. Two back presses during the scale-out animation would call scale_out twice, and the handler stays registered until onExit. I should check that scale_out can be called again safely. onExit has to pop from the same screen it pushed onto. The menu test should open the sale and send back. It should then assert that the dialog goes away and that the main menu itself stays put, rather than quitting or opening its own exit prompt.